The payments repository no longer builds against the shared code it depends on. The date-formatting helper now lives in another package. The shared-preferences store and the app data store expose the selected employer and session id through accessor calls rather than properties. The SOAP envelope and the pay-provider and service-category request models use different field names. Until the repository is brought into line, fetching service categories, prefilling a pay-provider claim, submitting a bill and uploading receipts are all broken. The wire behaviour and the existing checks should stay exactly as they are.

Today the repository reads the employer id from `appSharedPref.selectedEmployer?.employeeId` in four places: the service-category fetch, `prefillPayProvider`, `submitBill` and the receipt upload. Each of those returns `ApiResult.ActionMessage` with the "try again later" string when the id is empty. The session id comes from `appData.sessionId` in the category request, the multipart form and the pay-provider request builder. Dates are formatted through `DateFormatUtils` imported from `utils`. All of these now fail to resolve. Other repositories being moved over at the same time, such as the login one, already import `result.ApiResult` and `network.ConnectivityChecker`, which this file uses too. I want this file consistent with them and with the new view models, which call `getSelectedEmployer()` and `getSessionId()`.

The fix is mechanical, and I'll keep it that way. I point the import at `dates.DateFormatUtils` and switch the employer and session reads to the accessor functions. Then I rename the named arguments to whatever the model classes now declare. I could add compatibility properties on the stores, or keep the old names as aliases on the models. That would leave two ways to reach the same data and hide the migration, so I'd rather update the call sites directly.

The envelope for `getServiceCategories` now takes `a_header` and `b_body`, the same shape the login card-validation envelope uses. The `ServiceCategoryRequest` parameter that used to be `requestType` is now called `dateOfService`. It is unclear why a request type would go into a field by that name. I keep passing the same `requestType` value so nothing changes on the wire, but I want to look at the serialized element name to confirm the server still receives what it did before. `PayProviderRequest` gets the same treatment: each old argument maps to its new name.

Under that mapping, `requestType` becomes `claimSubmitOption`, the service-for id becomes `serviceForId`, and the formatted service date becomes `dateOfService`. The provider name becomes `vendorName`, the amount `claimAmount`, the description `description`, and the payee id `payToId`. The service-type id becomes `serviceTypeId`, the invoice `accountInvoiceNumber`, the memo `checkMemo`, and the employer id goes in as `jobId`. A transposed pair would compile quietly here, because almost everything is a String, so this is where I need to be most careful.

The edge cases have to come through untouched. The empty-employer check still runs before the connectivity check in the receipt path, and an offline call with no receipts still fails without reaching the empty-receipt shortcut. The `!!` unwraps on serviceFor, serviceDate, selectedProvider and serviceType still throw inside the callers' try blocks and surface as a Failure. Empty or null optional text is still sent as "". The payee id can still be null when it reaches `payToId`. The multipart form keeps its part names; only the way the session id is read changes.

A test should build a `PayProviderData` with distinct values in every field and assert that each lands in the intended `PayProviderRequest` field. That includes the employer id in `jobId` and the session id taken from `appData.getSessionId()`. It should also check that a blank employer from `getSelectedEmployer()` yields `ActionMessage` for every entry point. Finally, it should confirm that the service-category envelope carries the header and body it was given.